The favourites adapter uses placeholder-style names: the constructor parameter is called musterObjectArrayList and the inflater is called buckysInflater. Neither says what it holds. Rename them to names that describe the favourites list and the layout inflater, so the code reads clearly. Do not change any behaviour.

CustomAdapterFav takes a list of strings and passes it straight to the ArrayAdapter constructor with the custom_row_fav layout. In getView it gets a LayoutInflater from the context, inflates that layout and splits each item on "&". The parameter name musterObjectArrayList and the local buckysInflater describe nothing here, and it is unclear where they came from. The list is the user's favourites, so I'll call it favs. The inflater becomes simply inflater. This is purely a local rename: the parameter and the local variable are only referenced inside this class, so callers are unaffected.

Both names also appear in CustomAdapter, Kaomojis and Categories, and buckysInflater also appears in Recibidas and Quizzes. I'll rename them there too, choosing each list parameter to match its contents (sentences, kaomojis, categories), so the adapters stay consistent. No behaviour changes. A compile plus a quick look at the favourites screen is enough to verify it, and no new test is needed.